The battle contest fragment adds a new data listener to the contest loader each time its setup code runs. Re-running that code on the same loader stacks duplicate listeners, so every loader update renders the contest several times. The fragment should subscribe to a given loader only once.

Right now, whenever the block runs with a loader, it calls updateContestData with the loader's current contest and participants. It then calls loader.addOnDataListener with a fresh lambda. If this path runs again for the same loader, which is probably the case when the view is recreated or setup is triggered again, each run adds one more listener. updateContestData then fires once per listener on every update. The immediate render is harmless to repeat, but the listener registration is not.

I'll keep a field holding the loader that already carries this fragment's listener. The immediate updateContestData call stays unconditional. The addOnDataListener call is skipped when listenedLoader is the same instance, compared by identity. A different loader still gets a listener. Removing listeners would be cleaner, but I'd first need to check that the loader supports removal. A test should run the setup twice against one loader, push an update, and assert that updateContestData runs once for it.